The dialogs in the app use opaque, unreadable type names for their callback interface and for the JSON type token used to parse stored visibility flags (for example K00, OE, PE, ME). Give these meaningful names, so the dialog code can be read and maintained without guessing what each type is for.

RuleSubscriptionDialog takes its callback as K00 and parses a stored string flag with a60.b.fromJson(it, OE().type). RuleTransferDialog does the same with PE, and RuleClobDialog with ME. These look like separate one-off token classes that all read the same Boolean. I am replacing the three with one descriptively named BooleanTypeToken, which is cleaner than giving each one its own new name. I need to check that OE, PE and ME really do describe the same Boolean type before merging them. The fallback behaviour stays the same: an unparsable string still counts as visible.

K00 is the shared callback interface, with methods such as onCancelHandler, so renaming it to DialogActionHandler touches every dialog constructor. It also touches every anonymous implementation, for example in SettingsActivity and ChallengeListFragment. Other renames in the same sweep, such as yg0 to ToastyHelper, need their call sites updated too. A compile of all users, plus a check that parsing "true" and "false" still gives the same visibility, would cover it.